When the web page opens the gallery, camera, address picker, contact picker or video upload, the result is sometimes delivered to the wrong JS callback. This happens if the page makes another bridge call while the picker is open. Results should always go back to the callback of the call that opened the picker, so pages receive their data reliably.

Right now WebActivity's result handling reads TypevauleGotoDictionary.mCurrDalnorenJaBean.callback when it builds the c3_navtive_user.callback JavaScript. That covers the address result (resultCode 1004), the contact pick, and the gallery/camera/video path. mCurrDalnorenJaBean is a static that tracks whatever bridge call arrived most recently. Picking from the gallery or contacts takes a while, and the page can fire another protocol in that window, such as get_patt with a different callback. The bean is then overwritten, and the picked data is sent to the wrong callback.

My fix is to save the callback when each picker is launched: OPEN_GALLERY, GET_MAP_ADDRESS, OPEN_CONTACTS and UPLOAD_VIDEO. It goes into a separate static, mResultCallback, and WebActivity reads that field instead. I thought about leaving mCurrDalnorenJaBean alone during pending picks, but other handlers probably rely on it holding the latest call, so a dedicated field is less invasive. One thing stays open: two pickers launched back to back would still share the field, and the last launch wins. I'm accepting that, since only one activity result is in flight at a time. The comment on the 1004 branch also needs updating to say the callback is the one from the call that opened the picker. The test should open the contact picker, make an unrelated bridge call with callback 'other' before the result arrives, and then assert that the contact result still comes back tagged 'cb', with the correct phone and name.